The track selection action in the map utilities no longer compiles against the reworked map helpers and topo manager. The map is now reached differently, the constants naming the ordering-mark layers have been renamed, and waypoint coordinates no longer come as the double values the Mapbox LatLng constructor needs. Selecting a track should build again and behave exactly as before. Its line layer goes below the tracking mark when the track is being recorded and below the track marks otherwise, and waypoint markers sit at the waypoint positions.

SelectTrackAction fetches the Mapbox map with RMMapboxManager.getMapviewMap() and returns early when there is none, so old waypoint markers also stay. It then updates the track sources and features. It re-adds the track layer after a short delay on the map thread, fetching the map again each time because it may be gone by then. It places the layer below RMTopoManager.layerNameOrderMarkTrackingUpper when trackId equals the currently recording track, and below layerNameOrderMarkTracksUpper otherwise. Waypoint markers are built from LatLng(waypoint.coord.lat, waypoint.coord.lon). The shared helpers and manager have been reworked. The map is now exposed as the property RMMapboxManager.mapviewMap. The ordering constants now start with an upper-case letter, like SourceBaseNameTrack already does. The waypoint coordinate fields are probably single-precision now, since float coordinate types appear among the helper imports, so passing them straight into LatLng no longer type-checks.

I only adapt the call sites. I read mapviewMap in the early return and in both delayed re-add blocks. I switch to the LayerNameOrderMarkTrackingUpper and LayerNameOrderMarkTracksUpper names. I widen lat and lon with toDouble() where the marker is built. Widening a float to a double loses nothing, so the marker lands where the stored coordinate says. Keeping the helpers' new types, rather than pushing doubles back into them, fits the rest of the rework. The null-map return and the re-fetch inside the delayed blocks keep their current behaviour.

The sibling actions need the same treatment, and several already have it: TrackSampleAddedAction, RemoveTrackAction and AddOrderLayersAction. Any other users of the old getter or the lower-case constant names still need a look. A test should check three things. A selected recording track's layer ends up directly below the tracking mark. A non-recording track's layer sits below the track marks. Each waypoint marker's position equals the waypoint's latitude and longitude.